The profile-update callback in RegisterPhotosActivity calls the server response `m1`. The name says nothing about what the value is, which makes the success check and the branch that follows it harder to read. The value should have a descriptive name, and behaviour must stay exactly as it is.

The code chains the `updateInfo` call through the io and main-thread schedulers, then subscribes with a lambda that passes its value to `onUpdateInfoResult`. That method takes an `IBaseResponse` named `m1` and checks `getCode() == 200` before looking at `meInfo.getUpdateType()`. The name `m1` is opaque. The value is just the base response, so I'll rename it to `response` in both the lambda parameter and the method parameter. This matches the cleanup of numbered locals in the tag-selection loops elsewhere.

This is a pure rename. The `throws Exception` signature, the error lambda calling `onUpdateError`, and the 200 check all stay unchanged. I should confirm that no field or local in `onUpdateInfoResult`'s scope is already called `response`, since that would cause shadowing. No new test is needed beyond compiling and checking that the success and error paths behave as before.